The user info screen can crash in two ways. If the user-detail response arrives after the activity has started finishing, it still tries to parse and bind views. Separately, resolving a picked image's file path crashes when the content provider returns no cursor, an empty cursor, or no DATA column. Both cases should fail quietly instead: skip binding, and report "no path" to the caller.

Today bindUserInfo parses the JSON into UserInfoDetailBean and fills the views no matter what state the activity is in. A late network callback can therefore touch a screen that is going away. The simplest fix is to return early when isFinishing() is true. That matches the guard going into the other activities that take responses, such as showMemberCard and showPositionImages. I am not adding parse-error handling here. Those activities wrap fromJson in a JsonParseException catch only where they need it, and this method is outside that scope.

getRealPathFromUri calls getColumnIndexOrThrow on a cursor that can be null, and it ignores what moveToFirst returns. That leads to an NPE, an IllegalArgumentException, or a read on a cursor with no row. I am changing it to return null when the cursor is null or empty, and to use getColumnIndex, returning null if the column index is negative. The finally block still closes the cursor. Callers now receive null, so every call site needs a check that it handles null before building a File or uploading. The javadoc has to be updated to describe the new contract. Tests should cover a null cursor, an empty cursor, a cursor missing DATA, and the normal path. Another test should confirm that bindUserInfo does nothing once the activity is finishing.